The menu-walking test check exists only inside the zallator package's Menu2000Test, and Menu3000Test has to borrow it from there. We want the same check to cover the menus of other packages, such as the cadastro and contas a receber menus, so it needs a shared home.

Right now Menu2000Test carries a static percorrer(JFrame, Class) that collects every JMenuItem under the bar, recursing into submenus. It checks that the first item is "Sair" and has a mouse listener from the menu class. Then it fires each remaining item and expects a new window with no "Erro" message, skipping names in Menu2000Test's SEM_TELA. Menu3000Test calls it directly, so a zallator test class doubles as a library. Since it is package-private, gardaria and sysweb menus cannot use it.

I am moving the walk into a public final helper in apoio next to Tela. The skip set becomes a parameter, so each caller supplies its own. Menu3000Test passes Menu2000Test.SEM_TELA, which keeps its current behaviour. The new menus pass an empty set. Other packages may wire Sair differently, so the check should probably accept an action listener as well as a mouse listener, and it should trim the text before comparing. The Menu2000 and Menu3000 tests should still pass after the move.